We want a Robolectric test covering the display-board photo upload: a PS picks a photo, crops it, submits it, and the portal should receive it with the secretariat and the entry user. The shared test helper that reads dialog text is named for error dialogs only, but the upload's "Saved Successfully" dialog needs reading too. The picker-tapping helper is also trapped inside one scheme's test.

PortalTestSupport.errorDialogText takes the latest showing Dialog and returns the text of its R.id.text_dialog view, or null. That logic already works for any dialog carrying that id. Its name and javadoc claim it covers only the error layout, R.layout.dialog. The new photo-upload test waits for "Saved Successfully", which probably comes from the success dialog layout. So I am renaming the helper to dialogText and documenting both layouts rather than adding a near-copy. Then every caller needs updating: this login test's wrong-check-digit and failed-authentication cases, and the YSR Cheyutha "No Data Found" case. The lookup and null handling stay as they are.

While I have the support class open, I am moving pickFirst and its private latestPopup and findList helpers out of YSRCheyuthaBeneficiariesTest into PortalTestSupport. pickFirst becomes public so other screens with popup pickers can reuse it, and the YSR test drops its now-unused ListView, PopupWindow and RuntimeEnvironment imports. The new test should pin down four things: the SP_InsertDisplayBoardImage row carries the Image, sec_id and Entry_User values, and the success text appears.